The revision diff report mishandles code blocks such as VALIDATION. These elements have no name and no java name, so the diff cannot match an old block with its new counterpart. As a result, comparing two versions where only the code changed, or even two identical files, probably gives misleading rows. A changed code block should appear as one change row, with the old code and the new code side by side. Identical files should give no rows.

In EntityDiff, the element qualifier first requires matching element names. It then pairs two elements only if their labels match or their java names match, and the comment says these must be non-null on both sides. Code elements like VALIDATION have no "name" attribute and no java name, so they probably never qualify for comparison. The differ then treats the old and new blocks as unrelated nodes rather than one changed property. I plan to add one more case: two elements pair when neither has a label and the control is not a child entity, checked via NodeEntityViewer.isChild. Simply treating null as equal to null in the label comparison would be too broad. Unnamed child entities of the same element name would then pair with each other arbitrarily, so I limit the relaxation to non-child elements. A likely edge case is a parent holding several code elements with the same element name. These would pair by element name alone, and that ordering still needs a look.

The test should pin down three cases against the same previous file. Diffing it against itself gives zero change rows. A changed maxLength gives exactly one row, whose property cell reads maxLength. Changing only the code from a(); to b(); gives exactly one row, with VALIDATION as the property and the old and new code in preformatted cells. Counting occurrences of the diff-change row class is enough to assert the row counts.